The avatar at the top of a single chat loads from a different file-service host than every other screen, and each screen hard-codes its own copy of the file URL prefix. Avatars should resolve against one shared address, so they stay consistent and the server can be switched in one place.

In the single-chat header, a non-empty `getPhoto()` is appended to a literal getFile URL. That literal's host differs from the one used by the user-info screen, the group-creation screen and the search, recent-contacts and group adapters. Those all repeat their own identical literal. So the same photo id can resolve to two different servers, and any change to the server means editing each copy by hand. The cause is the duplication itself. Fixing only this one host would leave the duplication to drift again. I plan to read the prefix from a single field on `HttpImpl`, probably named `FileUrl`, and use it everywhere the literal appears, including places that store a built URL in `setUserHead`.

The null/empty check on `getPhoto()` and the fallback to `getInitialHead()` stay exactly as they are. `GroupAdapter` still has no empty check. The shared prefix must end with the path separator, because callers concatenate the id directly onto it. A test should check that the chat header, the adapters and `UserInfoActivity` build the same URL for the same photo id.